Some local variable names in ExportMapTask make the code harder to read than it needs to be. The three-byte buffer that holds the start of the index content file and is checked for a UTF-16 byte order mark is called "bum", which is misleading and easy to misread. The node reused in the map metadata lookup for title, id and root type is called "nid", which suggests an id. A one-use temporary for the binary content adds clutter. I want clearer names and less clutter, with behaviour left exactly as it is.

The class reads the first three bytes of the index content file into a buffer in two places, closes the stream, and rejects the file unless the first two bytes are FE FF or FF FE, the UTF-16 byte order mark in either order. Both places name that buffer "bum". Further down, the map metadata code runs a chain of XPathAPI.selectSingleNode calls to get the title, the first id attribute and the root element name, unless the root is named dita. All three results go through one variable called "nid". In the binary attachment branch a local BinaryContent "bc" is built only to be passed straight to tempDoc.AttachContent.

None of this is a functional problem. It is a naming problem. "bum" should be "bom", since it holds the candidate byte order mark, and the existing comment about the (byte) cast already talks in those terms. "nid" reads like "node id", but the variable holds a title node and a type node as well as the id attribute, so a plain "node" is more honest. The "bc" temporary says nothing that the expression IxiaDocument.MakeBinaryContent(file) does not already say, so I'll pass that call directly to AttachContent.

I'm keeping this a pure rename and inline. The BOM check stays character for character the same apart from the identifier: same buffer size, same read of three bytes, same comparisons against the (byte)-cast constants, same error text and the same false return. I considered folding the two near-identical BOM blocks into a shared helper, since the code clearly invites it. But that changes structure in two methods and belongs in its own change where it can be reviewed for behaviour. For the same reason I'm not touching the log message wording or how the read result is handled. Those deserve a separate look if anyone wants them changed.

The edge cases are about not breaking anything. Renaming inside each method cannot collide with another local, because "bom" and "node" are not otherwise declared in those scopes. I should still compile to confirm that, especially in the long metadata method where "ndaudience" and similar names sit alongside. Inlining the BinaryContent call keeps evaluation order: the content is created and then attached, exactly as before. The nested BinaryContent type is no longer named there, and since it is reached through IxiaDocument this probably leaves no unused import, though I'll check.

Existing tests should pass without modification, and that is the point. A useful check is that an index content file starting with FE FF, one starting with FF FE, and one with neither are accepted, accepted and rejected in both validation paths. Another is that a sample map still yields the same title, id and type, and a document wrapped in a dita root the same title and id.